The playback progress updater still calls activity and service methods by names that no longer line up with the renamed player API. These are refreshState, getPosition, updateTimeDisplay and the formatting helper on the activity. The seek bar and the elapsed-time label should keep updating correctly against the current names.

PlaybackProgressRunner has three branches. When the seek bar is missing, it calls refreshState and returns. Otherwise it reads audioService.getPosition(), sets the seek bar progress and formats the time with Audio26801.formatTime. A position of -1 is shown as "0:00" instead of being formatted. The activity and service have been moved to descriptive names elsewhere. SeekBarListener7 now uses setCurrentTime with TimeFormatter.format, and the connection class calls updateSeekBar where it used to call refreshState. So this runner needs the same renames: updateSeekBar, getCurrentPosition, setCurrentTime and TimeFormatter.format. I'm not changing any behaviour here, only matching names.

The -1 branch still shows "0:00" and still passes -1 to setProgress; I'm leaving that as it is. I should check that getCurrentPosition also returns -1 when there is no position, so the sentinel keeps working. I also need to confirm that updateSeekBar is package-visible. A test should pin down the null-seekBar path, the "0:00" text for -1, and the formatted text for a normal position.